On a job's Pending tab, checking products and tapping Pack products does not lead to packing them: the packages screen never opens in pack mode for the selected items. Shoppers need to choose a package for those products and get back to a cleared list.

Right now `PackagesCreatedFragment.actionType` reads `arguments?.getSerializable("action_type")` and casts it. `PackagesActivity` probably passes the action under "package_destination_type" as a string, so the lookup finds nothing and the screen always falls back to `PackageActionType.NEW`. The comment there even says CREATE_PACKAGE, which does not match the code. A PACK launch would be treated as NEW. I'll read the key by the name the activity uses, with `getString`, and turn it into the enum with `PackageActionType.valueOf`. A missing value still gives NEW. An unknown string would make `valueOf` throw, which seems better than quietly opening the wrong flow.

Two other changes are needed. `PendingListFragment` must launch `PackagesActivity` with PACK and the pending items when `pendingItemsToPack` emits, then close selection mode. `PackagesActivity`'s destination listener must ignore its start destination, because otherwise the activity finishes as soon as it opens. A test should check that packing a checked product offers the order's Bag 1 and that nothing is left selected afterwards.